The MoPub tests and the example currently click an ad by calling performClick on its outer view. That fails when the click listener sits on a child view, as it probably does for rectangle and native layouts. The tests and the example should tap the ad the way a user would, by clicking the first view that actually takes clicks. Then rectangle and native ads can be covered, and click reporting can be checked the same way everywhere.

Right now there are several ways to click an ad. One test class's LightAd.click has a local helper that walks the view tree for the first view whose hasOnClickListeners is true, then performs the click. The Example has a copy of that helper, but it uses a safe call, so a missing clickable view passes silently and the failure only shows when runUntil waits for the click. The MoPub test and the MoPub part of the example call performClick on the outer view directly. That can miss a listener set on a child view. The new rectangle and native cases, where the renderer inflates a layout around the ad's view, need the same depth-first search.

I'll move the helper into the shared test utilities as a top-level tap(view) next to runUntil. Every caller can then use it. It will assert with !!, so a view with no clickable descendant fails immediately and clearly. I'm keeping the search depth-first, taking the first match in child order, which matches what LightAd did before. The old outer-view performClick calls in the MoPub test and example will switch to it. Tests should pin down that banner, rectangle and native taps each produce a "clicked" event after the impression.